When the user switches songs quickly in the player, the lyrics panel sometimes shows the lyrics, or the "no lyrics" feedback, of a song that is no longer playing. This happens because an earlier request finishes late. The panel should only ever reflect the song currently selected, so responses for songs the user has moved away from must not change it.

Right now the lyric lookup calls getLyric(sVideoId), hops to the main thread, and in onSuccess unconditionally hides the loading indicator and fills in the lyric views. onError unconditionally shows the no-lyrics feedback. sVideoId is probably updated each time a new track starts, so a slow response for an earlier track can land after the current one has been set up and overwrite it. The simplest fix the code suggests is to capture the id into a final local before subscribing and compare it with sVideoId in both callbacks, returning early on mismatch. Disposing the previous subscription would also work, but I'd need to keep and manage a reference, and the guard is enough here.

There is also a small wrinkle. The IOException catch inside onSuccess calls super.onError, which skips our own error handling and never shows the no-lyrics feedback. I'll route it to our onError so the feedback view appears, and that path inherits the same stale check. A test should start two lookups, complete the first after the id has changed, and confirm the views are untouched.